The accessor names in SettingsStore do not say what the settings are. getDefaultSetting holds the resume choice (resume, start, or Ask). The next_auto_setting accessors control whether the next video in the queue plays. getScreen holds the player orientation, and getGridView holds the list layout mode. getValidPath holds a stored SD card location. Anyone reading the callers in the settings screen, the player, or the tests has to open the store to learn what each one means. The methods should be renamed after what they hold, with no change to stored keys, defaults or behaviour.

Right now SettingsStore exposes getDefaultSetting/setDefaultSetting for the "default" key, which defaults to "Ask". The player compares that value against "resume" and "Ask". It exposes isNextAutoSetting/setNextAutoSetting for "next_auto_setting", which defaults to true, and the player checks it when playback reaches STATE_ENDED. getScreen/setScreen cover "screen", which defaults to "landscape". getGridView/setGridView cover the int "grid_view", which defaults to 0. getValidPath/setValidPath cover "valid_path". These names come from the storage keys or from vague words, not from the meaning of the values, and the call sites read badly because of it.

I'll rename the methods to getResumeMode/setResumeMode, isAutoPlayNext/setAutoPlayNext, getOrientation/setOrientation, getViewMode/setViewMode and getSdCardUri/setSdCardUri. I'm keeping the preference key strings exactly as they are. Renaming the keys would orphan what users already have stored, so everyone would silently fall back to the defaults. Migration code isn't worth that for a naming cleanup. The parameter in setViewMode becomes mode to match. I'm not touching the setters' behaviour either. setViewMode still uses commit while the others use apply, and sorting that out is a separate question.

The callers have to follow. SettingsFragment uses the resume, auto-play and orientation accessors. XHDVdoPlayerActivity reads orientation, auto-play and resume mode, and writes the resume mode when "remember" is checked in the resume dialog. PlayerTest calls several setters and asserts on getResumeMode. The grid-view and valid-path accessors are probably used elsewhere, in a list screen and in SD-card handling, so I need to search the whole project for every old name before building. The stored values such as "landscape", "automatic", "resume", "start" and "Ask" stay the same everywhere.

No behaviour should change, so the existing PlayerTest cases are what should pin this down once they are updated to the new names. Start mode seeks to 0. Resume mode continues from the saved position. Ask leaves the stored mode as "Ask" unless the remember box is checked. Auto-play off stops at the end of a video. Orientation and brightness are still applied. If those all pass under the new names, reading through the same keys and defaults has been preserved.